The pull-to-refresh list footer can show the wrong message after loading finishes. Once the info text has been changed to something else, it keeps that text: a later "load complete" state still shows the old message instead of the footer's normal text. Each completed load should show the footer's default info text again, so users aren't told something stale.

In FooterViewHolder, loadComplete() hides pull_refresh_pb_loading and pull_refresh_tv_loading and makes pull_refresh_tv_info visible, but it never touches that TextView's text. Whatever text was last set on pull_refresh_tv_info stays. Probably another path, such as a "no more data" or error state elsewhere in the wrapper or its callers, rewrites that text, and I still need to check where. Because view holders are recycled, the changed text can also carry over to later footer bindings.

The default message lives in the layout, so I'll read it from pull_refresh_tv_info in the constructor, keep it as mInfoText, and set it back in loadComplete(). Taking it from the inflated view, rather than a hardcoded string or resource id, keeps the layout as the single source of the text and keeps any styling it has. Other states keep their own text. A test should change the info text, call loadComplete(), and check that the text matches the layout's initial value and that only the info view is visible.